If the callout is hidden and then shown again quickly, it can disappear moments after appearing, because the unfinished hide animation still runs to its end. Showing must always leave the callout visible. Also, near the top or bottom edge of the map, the leader can end up pointing the wrong way, or placement can fall back, even though a workable flip had already been found earlier.

The hide path builds an ObjectAnimator, attaches a listener, and starts it, but keeps no reference to it. makeVisible just sets the view to VISIBLE and marks it showing. The listener probably sets the view to gone when the animation ends, so a show during the fade is undone when the fade finishes. I'll keep the most recently started hide animator on CalloutView and cancel it at the start of makeVisible. The order matters: on Android, cancel() also fires onAnimationEnd, which probably hides the view, so cancelling must come before setVisibility(VISIBLE). Calling cancel on an animator that has already finished should do nothing, so I only need a null check. A test should hide, then show before ANIMATION_TIME passes, and check that the callout is still visible and showing after the animation time.

In the leader placement code, the vertical checks assign tryFlipLeader's result directly to directionFound. If an earlier step, probably the horizontal check, already set it to true, a failed vertical flip sets it back to false. OR-ing the result keeps an earlier success. A test should place the callout near a corner, where both checks run.